Two UI problems need fixing. First, LabeledToggle ignores the modifier that callers pass, so any padding, sizing or test tags they supply are silently dropped. Second, SuggestionChip can crash when a candidate width is smaller than the prefix and spacing, because text gets measured against a negative width. Both should behave correctly.

LabeledToggle takes a `modifier` parameter but builds its outer Box from a fresh `Modifier`, so whatever the caller passes is discarded. The fix is to chain from the parameter while keeping the bottom padding and full width, so caller modifiers come first and the component's own layout still applies. Call sites that pass a modifier will now actually see it take effect. That is intended, but it is probably worth a quick look at them.

In SuggestionChip, a search over widths measures the suggestion at `mid - prefixWidth - horizontalSpace`. When `mid` is small, that value goes negative, and Compose's Constraints rejects a negative maxWidth with an exception. I am clamping it with coerceAtLeast(0) rather than changing the search bounds. A zero width yields many lines, so `lineCount > 2` pushes the search toward wider widths, which is already the right direction. A test should render a chip where the prefix is wider than the lower bound and check that it does not crash. A second test should confirm that a modifier passed to LabeledToggle, such as a test tag, reaches the node.